On the home slider, when a page holding a video comes into view, auto-scroll keeps running while the video is being set up. It only stops once playback actually starts. During loading and preparing, the pager can slide away from the video before it ever plays. Auto-scroll should stop as soon as a video page is the one on screen, and it should keep stopping through preparing and prepared. Neighbouring pages that the pager binds off screen must not stop auto-scroll.

Right now, binding a video page in SlidingImage_Adapter hides iv_slider, shows betterVplayer and sets the source, but it deliberately leaves auto-scroll running. The comment gives the reason: the pager also binds the pages next to the shown one. onPreparing and onPrepared only log. Auto-scroll is paused only from onStarted, buffering and the control toggles, and completion, pause and error resume it. So there is a window between binding and the first started callback where MainFragment.main_viewpager can still advance past the video. A slow prepare makes that window long.

The comment already names the obstacle: binding happens for off-screen neighbours too, so pausing unconditionally would freeze the slider whenever a video sits next to the current page. I need a cheap test for whether this particular player is on screen. getGlobalVisibleRect with a scratch Rect returns false when the view has no visible area. I'll use that as the gate in three places: at bind time before the source is set, in onPreparing, and in onPrepared, each calling pauseAutoScroll. Prepare callbacks can arrive after the user swipes, so rechecking visibility there catches a page that became visible later. I'll rewrite both comments, on the bind path and on the callback group, to describe the new rule.

One edge case still needs a look. A neighbour page that is partly visible mid-swipe would count as visible and pause auto-scroll. I should also confirm that calling pauseAutoScroll repeatedly is harmless. A test should check that binding or preparing a video on the current page stops auto-scroll before onStarted fires. It should also check that an off-screen neighbour preparing leaves auto-scroll running, and that completion still resumes it.